The intent extras sent to the detail screen are keyed by string literals that are repeated in several adapters and have to match what the receiving side reads. One typo in any of them silently loses data. The keys should be defined once and shared by every sender and reader.

Right now showDetailActivity in WebsitesAdapter builds an Intent for DetailActivity and fills it using the literal keys "NAME", "DATA_TYPE", "USERNAME", "PASSWORD" and "NOTICE". The website's URL goes in under "NOTICE". NoticesAdapter repeats "NAME", "DATA_TYPE" and "NOTICE", and LoginActivity hard-codes "SHOW_INTRO" for a preference. Nothing ties these strings to whatever reads them. A misspelled key doesn't fail at compile time. It just comes back null in the detail screen.

I'm pointing the extras at the DataHelper constants NAME, DATA_TYPE, USERNAME, PASSWORD and NOTICE. The constant values must stay exactly the same as the current literals so that any reader still using strings keeps working. The URL stays under the NOTICE key. I chose DataHelper over private constants in each adapter because both adapters, and probably the detail screen too, need a single shared source. DetailActivity's reads still need checking so they use the same constants. A useful test would launch the detail screen from a website entry and confirm that the name, type, username, password and URL all arrive.